The talent (eredar) list does not come back to a clean state. On first load, and when data is loaded for a location, it can keep showing whatever page was active before instead of the "all" tab. Pull-to-refresh and clearing the search box can also leave the list filtered or mis-paged. Opening the list or reloading by location should always land on the "all" tab with fresh data. Clearing the search should bring back the unfiltered list for the current tab.

Right now `initData` and `initDataByLocation` only call `reset()`. That clears paging but probably leaves `currPage` on whichever tab was active. `initDataByLocation` also never calls `selectTab(0)`, so the highlighted tab and the loaded data can disagree. I'll switch both to `changePage(PAGE_ALL)`, which should set the current page and its state in one place. I'll add `selectTab(0)` to the location path too, matching `initData`. I still need to check that `changePage` does everything `reset()` did, so nothing stale survives.

The search-delete handler clears the text and then re-requests page 1. The per-tab data type flag (`dataTypeAllPage` / `dataTypeAttentionPage`) still says search, though, so the reload would probably keep querying search results. I'll set the flag for `currPage` back to `LIST_DATA_TYPE_INIT` before `reset()`. In the pull-refresh runnable I'll call `loadMore(1)` instead of `requestData(1)`. The assumption is that `loadMore` picks the request to match the current data type, which still needs a look. Tests should cover: both tabs after a search is cleared, a refresh while filtered, and a location load started from the attention tab.